The sticker grid adapter class is named with a misspelling and inconsistent casing (Stickeradapater3). That makes it hard to find and easy to mistype. It should carry a properly spelled, conventionally cased name, and every place that uses it should keep building and working as before.

In CollageEditorActivity the field stickeradapter3 is declared as Stickeradapater3. The sticker dialog setup builds one with the activity, R.layout.loadxasdc1, StickerData.stickers and the activity as a callback, then sets it on the gristickers GridView. The only fault is the class name: "adapater" is misspelled and "adapter" is not capitalised. So I am renaming the class itself. Adding an alias or subclass would leave the bad name in the codebase, so I won't do that.

The class and its source file have to be renamed to StickerAdapter3. In this activity the field type and the constructor call both change. Other activities or layouts probably reference the old name too, so I still need to search the whole project for every use. The field name stickeradapter3 and the constructor arguments stay as they are, so nothing changes at runtime. The real check is a clean build and the sticker dialog still showing its grid. If the class is referenced by name anywhere, such as in proguard rules, those need updating as well.